In the job role dialog, the local database helper that loads the user's saved job IDs, sector IDs and QP codes is named `db3`. The name says nothing about what the object is and hints at numbered siblings that do not exist. The variable should get a name that says what it holds, so the block is easier to read and maintain. Behaviour must stay exactly as it is.

In the setup block, I create a `DatabaseHandler` from `act` and call it `db3`. It fetches the job ID list, the sector list and the ID list (stored into `QPcodes`) for `sessionManager.getUserID()`. Then it maps each job ID through `GetJobRole` and each sector ID through `GetSectorName`. The "3" is unclear. Nothing in this block uses a `db1` or `db2`, so the suffix only makes a reader go looking for other handles. I am renaming it to `dbHandler`, which matches its type and role, and changing every use in the block: the three list fetches and the two loops. This is a pure rename. The constructor argument, the calls, their order and the visibility logic for `listofqp` and `border` stay the same.

The same cleanup applies to `SelectedJobRoleAdapterList`. There the parsed server response sits in a one-letter `c`, and I am renaming it to `reply`. The `status` and `Message` reads and the `JSONException | IOException` handling stay as they are. I still need to check that `dbHandler` does not clash with an existing field or variable in the dialog, since a clash could change which object is called. No new behavioural test is needed. It is enough that the code compiles and that the dialog still lists the user's selected job roles and sectors as it does now.